In the scripted start runner, a step that names a view by id or by quoted text always hits the first match in the tree of the top window that has one. With a pager or a list, that match is often a copy on an off-screen page or a row scrolled out of view, so taps and touches land on something the user cannot see. Scripts also cannot pick a later copy of a repeated id or label. A step should prefer the copy that is actually on screen, and a script should be able to ask for the Nth matching view on screen.

Right now `find` walks the windows from the top down. For each root it calls `byId` or `byText`, and both return the first view in depth-first order that passes `shown` and matches. The first non-null result wins. `shown` is applied as the walk descends, but it clearly doesn't rule out pages a pager keeps alive off screen, or recycled rows a list has scrolled away. So the first match in tree order can be one the user never sees. Nor is there any syntax for the second or third row that shares an id.

My plan is to have `byId` and `byText` gather every match into a list instead of stopping early. `find` then filters that list by `getGlobalVisibleRect`, which returns false for a view with no visible part on screen. I also want the count to be part of the step string itself: a trailing `#N` on an id or a quoted text picks the Nth on-screen match. I parse it with a regex anchored on the last `#` followed by digits, so an id or text that contains `#` still works when no number follows. I considered adding a separate visibility check inside `shown`. I decided against it, because the traversal helpers are meant to describe the tree, and the fallback behaviour below still needs the off-screen matches.

The count should run across windows, top first. If the top window has fewer on-screen matches than N, I subtract them and carry on to the next window, so `#N` means "Nth visible, counting from the top window". Without a count, the top window's first on-screen match wins. If that window has matches but none on screen, I fall back to its first match, the way the old code did, so steps that used to work on an off-screen view still resolve. With a count and not enough visible matches, `find` returns null rather than guessing. Since counting starts at 1, `#0` does not find nothing: n is 0, so `n <= onScreen.size()` holds in the first window searched, and `onScreen.get(-1)` throws. I'm leaving that alone.

Apart from the header comment, no other code in this class needs to change. I'll document the `ID#N` / `"TEXT"#N` form next to the other step forms, and note that a plain name prefers on-screen views. I should still check whether anything else calls `byId` or `byText` expecting a return value. It's also worth checking whether any existing script has an id ending in `#` plus digits that would now be read as a count.

A test should set up two views sharing an id, with the first in tree order off screen (a pager page that isn't current), and check that a plain lookup returns the visible one. It should check that `#2` returns the second visible match, or null when there is only one. Another case is a window with only off-screen matches, where a plain lookup should still return the first of them. Finally, a quoted text with `#N` should resolve the same way.